Mixing audio hangs or misbehaves when the background track cannot be transcoded to PCM, or when there is no voice track to mix. Today a failed transcode leaves the mixing thread polling forever, and a missing voice track either crashes inside the mixer or quietly completes with nothing. Both cases should instead be reported through the existing mix error callback, so the caller learns that mixing failed and can clean up, for example by closing its output stream, rather than waiting forever or getting an empty result presented as success.

Right now, when the background PCM is not cached, the mixer starts a TransPCMHandler and then blocks in a once-per-second loop until onSuccess flips the single-element ok flag. onFail has an empty body, so a failed transcode never ends the loop and the thread sits there forever. Further down, mixRawAudioBytes takes bMulRoadAudioes[0] as the reference track without checking it, so a null voice track probably throws a NullPointerException once its length is read. Any other null entry does the same when buf.length is read. And if mixing returns null, the code skips onMixing but still reaches onMixComplete, which looks like success.

I'll widen the flag array to two slots so onFail can set a failure flag the same way onSuccess sets the success one, keeping the local effectively final. The polling loop checks the failure slot first and throws AudioMixException. That exception type is already used by this class, so the existing catch path probably turns it into onMixError. A listener is simpler than rewriting the loop as a latch, and it fits the code as it stands. In mixRawAudioBytes, a null reference track returns null. Any other null track becomes an empty array, so copyOfRange pads it with zeros to the reference length. A missing background then mixes as silence. After mixing, a null result throws "no audio to mix" so that onMixComplete is never reached.

Since errors now reach onMixError more often, AudioMixTask has to close tempOutStream there before it reports the exception. Tests should cover three cases. A transcode that calls onFail should end in onMixError and not hang. A null first track should produce an error and not a crash. A null later track should mix as silence at the first track's length.